The app's settings popup and the feed settings popup each build and draw the same kind of screen on their own: a "MENU_SETTINGS" title, a close button, and a column of caption-plus-checkbox rows. The code for this is copied almost line for line between the two classes. A change to how these rows look or sit (the checkbox texture, tint, sound or placement) has to be made twice, and the two copies can drift apart. Both popups should keep looking and behaving exactly as they do now, but share one definition of that layout.

SettingsFragment extends PopupFragmentBase and, in init, builds its own title Label with "MENU_SETTINGS". It then makes one checkNo Button and one caption Label per entry in PREF_KEYS, and finally an xmark close Button. Its layout code places each row downward from 0.8 of the popup's height, with labels at 0.06 of the width and checkboxes at 0.85. Render sets fontMain to white, draws the title, and then draws each checkbox and label. WallSettingsFragment repeats nearly all of this over FEED_KEYS. The real differences are few. The caption scale is fontScaleSmall there against fontScaleMedium * 0.9 here. The feed captions are single-line while these may wrap. The feed rows start at 0.88 of the height rather than 0.8, its labels take 0.72 of the width rather than 0.7, and its checkbox size is capped by the row height.

Both classes sit on the same base and their shared rows differ only by parameters, so the cleanest fix is an abstract CheckboxListFragment between PopupFragmentBase and the two screens. It owns close, title, checkboxes and labels. It offers initRows(keys, labelScale, singleLine), layoutRows(top, rowHeight, labelWidth, checkSize) and renderRows(batch, delta). One alternative is a helper object that each fragment holds. That would leave close and title reachable only through an extra indirection, and both fragments already treat these as their own fields. Inheritance keeps the names they use today for tap handling. I keep what differs in the subclasses: the row-height formula, the checkbox size, and whatever a tap on a row does.

In SettingsFragment, init then calls initRows(PREF_KEYS, fontScaleMedium * 0.9f, false) and goes on building the language and sign-out buttons as before. The layout code keeps its rowHeight of a sixth of the popup and calls layoutRows(0.8f, rowHeight, 0.7f, mindim * 0.05f) before positioning language and signOut. Render calls renderRows inside the already-begun batch and then draws language and signOut as before. The imports for Label, ArrayList, List and PopupFragmentBase go away. WallSettingsFragment gets the matching treatment with its own values.

A few details need care. The close button used to be created at the very end of SettingsFragment.init, after language and signOut; now it is created inside initRows before them. Those buttons share no state, so the order should not matter. The close button's placement and tap handling still live in the subclass, and I need to check that they still refer to the inherited field rather than a leftover local. The checkboxes field becomes public for SettingsFragment too, as it already was for the feed screen. Any code elsewhere that probably reaches into these fields should still compile, but it deserves a look. The base constructor is package-private, so both subclasses must stay in the same package, which they already are. layoutRows still calls setWobbleReact(true) on every layout pass, as both copies did.

The title key is fixed to "MENU_SETTINGS" in the base. That holds for both screens today, but a future list with a different title would need it to be made a parameter. I do not add that until something needs it.

A test should pin down that nothing visible moves. For each fragment, after resize, every label and checkbox should keep the same position and size it had before. The settings captions should stay multi-line at fontScaleMedium * 0.9, and the feed captions single-line at fontScaleSmall. The number of rows should equal the number of keys. The close button should exist and still dismiss the popup. Taps on a checkbox should still reach each subclass's own handling.